In the material list, pulling up to load more bumps the page counter as soon as the request is sent. If that request fails, the page it asked for is skipped, and the next pull jumps a page ahead. The counter should only move forward once a page has actually loaded, so failed loads can be retried without losing items.

Right now the load-more listener on refreshLayout increments page and calls getMaterialList, which sends page to getMaterialList on the API. onSuccess then checks page == 1 to decide between setDataList and appendData. Because page is advanced before the response arrives, a failed or dropped request still leaves the counter advanced. That page is never fetched, and its items are missing from the list. onSuccess also reads whatever page holds when the callback fires, not the page that was requested.

I'll have getMaterialList capture the current page in a final local requestPage and send that. onSuccess commits it back to page and uses requestPage to choose between replace and append. In the listener I keep page++ before the call, so the request still asks for the next page, and then undo it with page-- right after. The counter only truly moves when onSuccess writes it. Refresh from page 1 still replaces the list. A test should fail one load-more and confirm the retry asks for the same page. It should also check that a success appends and advances the counter.